There is currently no way to send selected medias as they are. `processSelectedMedias` requires a `CompressQuality`, so every video is transcoded even when the user wants the original. Passing null should mean "copy the medias untouched". Failure reporting also needs to match the newer listener contract. A media that fails should report full progress with its error flag set, on the main thread, so progress UIs can mark it failed and still count it as done. Sequential processing, per-media error isolation, and the final "all processed" callback after every media must still hold.

Today `processSelectedMedias` takes a non-null `CompressQuality` and hands it to `processChannel`, which is private. Inside the caller's `coroutineScope`, `processChannel` drains the channel one media at a time, calling `compressor.processMedia` with `media`, `transcodeQuality`, `videoMaxSizeMb` and `processListener`. When a media throws, it logs the failure and calls `processListener.onFinishMedia` on the main thread. The video path already treats a null quality as "no transcoding", so the gap is only at this entry point. The listener has also moved to a progress-with-error-flag callback, `onMediaProcessing(model, progress, error)`, in place of the old start and finish calls.

I'll make `transcodeQuality` nullable in both `processSelectedMedias` and `processChannel`, and document null as "send as is". I'll pass the arguments to `processMedia` under its parameter names `model`, `quality`, `maxDuration` and `listener`. I'm not sure why a size in MB binds to a parameter called `maxDuration`, and that still needs a look. For the failure branch, I'll use `ProcessNotifyLambda(processListener, media)` on `Dispatchers.Main` instead of `onFinishMedia`. That probably reports progress 1f with the error flag. The final notification goes through `ProcessedNotifyLambda`.

I could keep calling `processChannel` directly. However, `CompressLauncherLambda` exists to launch the channel work on the IO dispatcher within the caller's scope. Routing through it keeps heavy work off whatever dispatcher the caller uses. Because it launches a child of the `coroutineScope`, the scope still waits for it, so `onAllMediaProcessed` stays last. To support this, `processChannel` becomes internal so the launcher can reach it. The launcher's fields also have to line up: a `Channel<AlbumMediaModel>`, a nullable quality, and a non-null listener. Other callers of `processSelectedMedias` and `processMedia` probably need checking for the new signatures.

Tests should cover several things. A null quality should reach the compressor unchanged. A throwing media should produce the error-flagged, full-progress callback on the main thread, and the remaining medias should still be processed in order. The all-processed callback should fire exactly once after every media. A cancellation thrown out of processing should skip that final callback. Transcoder progress may still be posted late, after the final progress, so tests should not assert strict callback ordering for progress.